The commentary result callback no longer lines up with the code around it. Its scheduling path still expects the old event-context and priority helper types, while the event store and the rest of the transport code now pass the datatransport library's own context type. On the UI side, it reaches for commentary fragment members under names the fragment no longer uses. The callback should work with the current types and fragment members so it builds again. Its behaviour must not change: recording the next request time per backend and priority, and merging commentary updates into the timeline.

This class serves two roles. In `apply` it receives a `SQLiteDatabase` and records `next_request_ms` for a transport context. It first tries an update on `transport_contexts` keyed by `backend_name` and `priority`. If fewer than one row is affected, it adds the backend name and priority to the same `ContentValues` and inserts a row. In the result path it merges a `Commentary[]` into `CommentaryFragment`. A zero timestamp means a full reload. Otherwise each entry is taken from the end of the list and either replaces an item with a matching id or, when `isDeleted` is set, removes it. Afterwards it stops the refresh handler for status ids 5, 22 and 24, and it turns off the swipe refresh once a counter reaches its limit.

The problem is naming and types, not logic. The constructor takes an `EventContext`, `apply` casts `target` to it, and `apply` turns its priority into an integer through `PriorityUtils.getPriority(getPriorityLevel())`. Whatever builds this callback and hands it to `EventStore` now probably passes a `TransportContext` from `com.google.android.datatransport.runtime`. Under that type the cast in `apply` would fail. The fragment's members have also been renamed. `getHostActivity`, `matchData`, `refreshHandler`, `refreshCount`, `maxRefreshCount` and `swipeRefresh` are now `getActivity`, `match`, `handler`, `unusedCount`, `loadCount` and `swipeRefreshLayout`. The same kind of renaming shows up in the coach tab handler, which now uses `getActivity`, `swipeRefreshLayout` and the standard `TabLayout` method names.

I want to switch the constructor parameter and the cast to `TransportContext`, and take the priority from `getPriority()` through `PriorityMapping.toInt`. One alternative is an adapter that wraps `TransportContext` back into the old `EventContext`. That would keep two parallel types alive for no benefit. Another is to leave `target` as a plain `Object` and branch on its type, but that hides mismatches until runtime. Using the library types directly is simpler. I am keeping the name `eventContext` for the local so the body stays readable.

The integer written to the `priority` column is the edge case I care about. Rows already in `transport_contexts` were keyed with the old helper's numbers. If `PriorityMapping.toInt` maps levels differently, the update would miss existing rows and insert duplicates. I probably expect the two mappings to agree, but I still need to check them against each other and against the code in the event store that reads this column. The rest of the flow stays as it is. The `< 1` update check and the reuse of `contentValues` for the insert don't change. The early return when the fragment has no activity stays, now through `getActivity()`. So do the `>=` comparison against `loadCount` and the `index + 1` offsets in the adapter notifications.

Other code has to agree with these changes. Every place that constructs `CommentaryResultCallback` with a context has to pass a `TransportContext`, and that still needs a look across the scheduler code. In `CommentaryFragment`, the renamed fields must remain accessible to this class. `refreshRunnable`, `refreshing` and `timelineAdapter` keep their names, so I need to confirm they still exist with those names.

A test of `apply` should run against an in-memory database. It should check that the first call inserts a row with the backend name, the mapped priority and `next_request_ms`, and that a second call updates that row instead of adding another. On the UI side, it should cover four cases. A timestamp of 0 replaces the commentary list and the adapter's list. A non-zero timestamp replaces an entry with a matching id and removes a deleted one. Status 22 removes the handler's callbacks. Reaching `loadCount` turns off refreshing and the swipe layout.